The cloud file list screen no longer builds against the current shared code. The file bean's selection flag, the folder-history view model's accessors for the previous list, last scroll position and first visible position, and the image viewer's `ImageInfo` fields have been renamed or reshaped, but this activity still uses the old names. It needs to compile again and behave exactly as before. Back navigation should restore the previous folder and its scroll position. Files already chosen should stay marked. Tapping an image should open the viewer on that folder's images, each with its name and size.

The activity still uses the old surface. It marks matching files with `file.selected = true`. On back it calls `mViewModel.update(mViewModel.last)`, then drops the current list, decrements `currentLevel` (clamping at 0) and scrolls to `mViewModel.lastScrollPos`. On item click it stores the first visible position with `mViewModel.firstVisiblePos = firstPos!!`. For images it builds `ImageInfo(url, title, description)` and sets `images` on a `ViewConfig`. None of these match what the updated shared code offers. The selection flag is now `isSelected`. The view model exposes `getLast()`, `getLastScrollPos()` and `setFirstVisiblePos(...)`, which are probably plain functions rather than Kotlin properties. `ImageInfo` takes `name` and `size`. A sibling fragment is moving from `getBinding()` to `binding` for the same reason, so this is a pass through all callers.

I'll call the new members directly and not add property shims on the view model. Shims would hide the real API and drift later. `ImageInfo` gets named arguments `name` and `size`, still filled from `bean.text` and `bean.size` with empty-string fallbacks. I'll write `this.images` inside the `ViewConfig` apply block so the assignment clearly targets the config rather than anything else named `images` in scope. The viewer setup otherwise stays the same: config, then `setCurrent(url)`, then navigate to the image viewer route.

The behaviour stays the same, quirks included. `bean.url!!` still throws if any image bean in the folder has a null url, not only the clicked one. The layout manager cast and `firstPos!!` are untouched. A test should pin down four things: back navigation shows the previous list and scrolls to its saved position, the level never goes below zero, preselected files come back marked, and tapping an image hands the viewer the folder's images with their names and sizes and the clicked url as current. Other callers of the renamed members still need a look.